The claim submission path names its first argument as an order ID. The repository actually sends that value as "authInsuranceId", so callers can easily pass the wrong identifier. The parameter should be named for what it really carries, the authorized insurance ID, throughout submission.

Today submitClaim in InsuranceClaimPresenter takes an int called orderId. It forwards that value to claimModel.submitCompensate in two places: inside the upload callback when images need uploading first, and directly in the else branch. The contract method's own parameter is named orderID. Only a doc comment says that CompensateRepository sends it under the key "authInsuranceId". The mismatch lives in the names alone, and it invites a caller to hand in an actual order ID. A comment can't enforce anything, so I rename the parameter to authInsuranceId both in the presenter and in the CompensateApi signature. Then the comment has nothing left to explain and can go.

This is a rename with no change in behaviour. The int value still flows through both paths untouched. Callers of submitClaim probably still need a look to confirm they pass the insurance authorization ID and not an order ID. A test should check that submitCompensate receives the same integer that submitClaim was given, on both the upload and no-upload paths.